In UpdateDialog, the public method that inflates and reveals the progress area is called setupClickListeners. It registers no click listeners, so callers such as the refresh path in the dialog helper read as if they were wiring buttons when they are really showing progress. The method should have a name that says it shows progress, and the comments that point to it should use that name.

Today setupClickListeners looks up the progress ViewStub on first use, inflates it, caches progressContainer and its child views, and on later calls just makes the container visible again. Several places rely on that behaviour under the wrong name. The comment in confirm says the dialog's next state is up to the caller "via setupClickListeners". The comment in showRetry says its reset lets a later call start from empty. The comment in updateProgress says it does nothing until that method has inflated the views. UpdateDialogHelper.refreshDialog calls it when the dialog is visible. The name makes readers look for listener wiring that isn't there.

I'll rename it to showProgress, since it pairs naturally with showRetry and updateProgress. I'll leave the body untouched so the inflate-once guard on progressContainer keeps working. A deprecated alias under the old name isn't worth keeping, because the helper's refreshDialog is the known caller. I'll update it together with the method and the three comments, but I still need to search the project for any other callers. A test should check that two calls to showProgress inflate the stub only once and leave the container visible. It should also check that updateProgress before showProgress leaves the bar alone.